The game screen's loading step can stay stuck at "Loading 0%" and never show the board. This happens when the screen is shown again after an earlier load never finished, for example in a fresh activity or a new test. Each time the loading screen appears, it should reach the board on the main looper's next turn.

Right now `LoadingLayout.show` prints the progress. It posts the runnable that sets `ScreenPlaceholder.progress` to 1.0f only when a private static `loading` flag is false. The runnable clears that flag once it runs. The flag is process-wide, and only that runnable resets it. If a posted runnable is probably discarded before it runs, `loading` stays true for good and no later `show` ever posts again. That can happen when a Robolectric looper is reset between tests or when an activity goes away first. The test's `@Before` can reset `progress` to 0 but has no way to reach the private flag.

I'm dropping the guard and posting on every `show`. The runnable only assigns 1.0f, so extra posts from recompositions repeat the same idempotent write and do no harm. That makes keeping the flag and adding a reset hook not worth it. A test should check "Loading 0%" right after tapping Play. After idling the main looper it should see "Player X's turn", and this should hold no matter which tests ran before.